The table list adapter calls the current helper APIs in forms they no longer offer. The colour transform it uses for cell text is no longer an extension on the colour value, and the text view's default text size is now a Float property rather than an Int setter. The adapter should build against them and render cells as before.

Right now, in TabListAdapter, the cell text colour is looked up through mColorData by the column's first id and the row position. Each match goes through it.getTransformedColor(mContext). Header views also call setDefaultTextSize on mTextView with the pixel size of R.dimen.hxui_dp_14. Both of those call forms no longer line up with the helpers. Other modules are to move the same way: getter and setter calls are to be replaced with property access, for example on the style in GRPCBaseQueryView and on the volume graph in TradeVolumeLayout.

So I call getTransformedColor(it, mContext) as a plain function and keep the same takeIf and isNotEmpty guard. For the text size I assign defaultTextSize as a property. getDimensionPixelSize returns an Int, so it needs a toFloat conversion. That conversion is exact for a whole pixel count, so the size should not change. A test should check that coloured cells still get the transformed colour, that empty colour lists leave the text colour alone, and that header text is 14dp in pixels.